Building Hotdog Heaven always reports failure, even when the stairway, platform and stocked chests were actually placed. Callers cannot tell a real build from a refused one. It should report success when the build completes, and failure only when nothing was built.

Today `buildHeaven` ends with its documented "Always returns false". The result tells a caller nothing, so any code that wants to react to a successful build has no way to know one happened. Probably that means consuming an item, marking the pet, or, like the new Guinea Pig Hotel path, deciding what to do next. I want the boolean to mean "it was built". The simplest honest place to say so is right after the last construction step, where the chests have been filled with diamond gear and diamonds. At that point the whole structure exists, so I return true there. Every other path keeps falling through to the existing false.

I also update the Javadoc so it no longer promises an always-false result. A null entity only skips the flag and sound, so it should not affect the return value. I still need to check callers that may have ignored the old result or relied on it. A test should pin down two things: a completed build returns true, and a build that never reaches the chest-filling step returns false.